Each filter page (categories, colour, list, range) works out for itself which values are already chosen and writes its choices back into the filter screen's selection list. The screen's row counts repeat the same scan. The filter screen should own reading and replacing one filter's selections, so every page and the row labels agree.

Today FilterCategoriesFragment borrows a static helper on FilterListTypeFragment, chosen(page, filterKey). That helper reaches into the activity's selectedFilterValues and keeps the values whose key matches. The colour and range pages use the same helper. CommonFiltersActivity counts a row's selections with its own copy of that loop. On close, the categories and colour pages each call clearSelections and then add to selectedFilterValues directly. The knowledge of how selections are stored is spread across every page. I'll move both operations onto CommonFiltersActivity: one that returns a filter's chosen values and one that replaces them. The row count then becomes the size of that result.

I'll keep the categoryChanged guard in the categories page, so its selections are still replaced only when something changed. Replacing still means clearing that key and then adding the page's list, so the order of values in selectedFilterValues should behave as before. The static helper goes, so its callers in the list, colour and range pages must switch to the activity method. A test should check that reopening a page shows the saved values. It should also check that closing a page replaces only that filter's key and leaves other filters' selections alone.